Runtime permission checks are inconsistent across the app. Several screens call a helper named PermissionUtils, but it is imported from different packages (permissionutil, runtime), and the method names vary. I want every screen to use one shared permission library, including the support-executive call button. That way checks, requests and result handling behave the same everywhere and there is one dependency to maintain.

Today callNumber in SupportExecutiveFragment checks CALL_PHONE through permissionutil.PermissionUtils.hasPermissions. If the permission is granted, it fires an ACTION_CALL intent. Otherwise it calls PermissionUtils.requestPermissions with the msg_phone_permission rationale, request code 101 and the CALL_PHONE array. Other screens reach a PermissionUtils from different packages, and the names differ (hasPermission vs hasPermissions, handleRequestPermissionsResult vs onRequestPermissionsResult). I'm standardizing on EasyPermissions, whose hasPermissions and requestPermissions take the same arguments as the calls here, so in this file only the import and the two call sites change.

Request code 101 and the rationale string must stay exactly as they are, because the fragment's PermissionCallbacks handling probably keys on that code. Whether this fragment's onRequestPermissionsResult forwards to the old helper still needs a look. If it does, it must move to EasyPermissions.onRequestPermissionsResult too, or the callbacks never fire. The same goes for every other caller, and the build dependency must include easypermissions. A test should pin down two things: with CALL_PHONE granted the call intent starts, and without it a request goes out with code 101.